The take-image launch key is written as the raw literal "image_passer_key" in several places, including MemberFragment, MemberActivity and EditPromotionActivity. A typo in any one of them would silently break image capture. All callers should use one shared key definition so sender and receiver cannot drift apart.

In MemberFragment, three click handlers build an intent for the take-image screen. They attach the passer object with putExtra under the literal "image_passer_key". Those handlers cover the user content resource, the member image FAB and the profile edit. MemberActivity has the same three launches, and EditPromotionActivity has one more. Nothing makes these strings agree with whatever the take-image activity reads back. If one is misspelled, the extra probably comes back null, the after-take-image process never runs, and the compiler says nothing.

I am putting the key in a single constant, Config.IMAGE_PASSER_KEY, and using it at every call site in these files. I chose Config rather than a per-activity constant so the fragment and both activities share one source. The receiving side still needs a look, and so does any other sender of the literal. They should use the same constant, or the value must stay "image_passer_key" exactly. Otherwise existing reads break. A test should launch each path and assert that the receiver gets a non-null passer with the expected after-process.